A robot object that once picked up the shared Bluetooth LE service never refreshes it. If the shared service is replaced, for example after the app rebinds, a later reconnect keeps using the stale instance and the reconnect fails. Each connect should use the current shared service.

Today connect() copies the static sBluetoothLeService into mBluetoothLeService only when the field is null. Once a robot has connected, the field holds whatever shared instance existed then. If the static reference later points to a new service, the robot keeps the old one. It then builds its services from it through buildPeripheralServiceDict, which probably leaves the connection dead. I can't simply always overwrite the field, because a robot may have been given its own service through some other path (the field is protected), and that one must be kept.

So I'll track whether the current service came from the shared static, using a private boolean. connect() re-reads sBluetoothLeService when the field is null or was taken from the shared instance, and sets the flag. An explicitly assigned service stays untouched. One edge case: if the static is null, the field becomes null and the existing null check skips building services, as before. Any code that assigns mBluetoothLeService directly probably ought to clear the flag; I'll check that. A test should connect once, swap the static service, reconnect, and assert that the new instance is used.